The general settings screen no longer builds against the reworked navigation activity and picker callbacks. It still creates the fitness-level, conditional-goal, describe-you, primary-goal and average-days callbacks under names that have changed. It still sets the home-reload flag on the navigation activity through a setter call rather than the form that activity now offers. The screen should compile again and behave exactly as before: each picker feeds its choice back to this screen, and saving still requests a home reload when one is needed.

Right now the fragment builds each bottom-sheet value picker and hands it a callback object, such as FitnessLevelPickerListener(this) or AverageDaysPickerListener(this). In the save observer, when fitnessViewModel.isReloadHomeRequired is true, it calls setReloadRequiredWithProfile(true) on NavActivity. Both of these are now out of step. The listener classes are probably being renamed: FitnessLevelListener, ConditionalGoalListener, DescribeYouListener, PrimaryGoalListener and OnAverageListener. NavActivity probably exposes the reload flag as a property, isReloadRequiredWithProfile, that callers assign to directly. So the old call sites no longer resolve.

I could keep the old names alive through type aliases or a wrapper setter on NavActivity. That would leave two spellings for the same thing, and the other screens are moving to the property form anyway. ProfileFragment and SettingsTrackingFragment now assign isReloadRequiredWithProfile = true, so it makes more sense to update this screen's call sites in the same way. Each listener still gets the fragment as its only argument, and the picker tags ("Fitness", "Goal", "Activity") stay the same. The reload flag is still set right after saveGeneralSettings is requested, before the save result is known, and I am deliberately leaving that timing as it is.

I still need to check the renamed listener classes to confirm their constructors take this fragment and call the same update methods as the old ones. A test should open each picker and select a value, then check that the matching field on the screen changes. A second test should save with a reload required and check that NavActivity's flag ends up true.